The Actor fields that hold the current animation and its horizontal flip are named misleadingly. `subType` actually holds the index of the animation being played, and `animIndex` holds whether the sprite is drawn mirrored. Anyone reading `setAnim`, `draw` or the hitbox code has to work out backwards what each field means. The save-state fields in PlayerData have the same problem: `heroDir` is really the mirror flag and `heroFlag` is the mode. Rename these fields so each name says what it stores. Behaviour, and the order of values written to save data, must stay exactly the same.

Today `setAnim(anim, transform, newMode)` compares `anim` against `subType` and `transform` against `animIndex`. It resets `frame` to 0 when either one changes and stores the ones that are not -1. `draw` passes `subType` as the animation and `animIndex` as the transform to `drawFrame`. It then uses `subType` to choose between three things: holding the last frame for death actions 9–11, returning to standing via `3 + subType % 3` for actions 6 and up, or clearing `state` for walk actions below 3. In `box`, `animIndex == 1` flips the x offset across `world.tileWidth`. So one field is plainly the current animation and the other is a mirror flag, and the names say otherwise. The other name on Actor, `dir`, is probably what makes `heroDir` in PlayerData read as a direction when it is really the mirror value.

I'm going with a pure rename to `currentAnim` and `mirror` rather than adding accessor methods. GameWorld and the fight test write and read these fields directly in many places, including copying them from `heroState` and serialising them in the save routine. Keeping them as public fields means every call site changes mechanically and nothing else does. In PlayerData I'm renaming `heroDir` to `heroMirror` and `heroFlag` to `heroMode`, to match the `setAnim` parameters they feed when a save is applied. I'm leaving `heroAnim` alone because its name is already accurate.

Everything that touches these names has to move together. That covers the restore of `heroState` in GameWorld, the save-load path that calls `setAnim` with the PlayerData values, `updateActor`'s `setFrame`/`setAnim` calls, the summon effect that assigns `summonKind`, and the save writer. The comment about summon skills should say `currentAnim` too. The writer must keep emitting the animation, then the mirror value, in the same order, so existing saves still load. The reader side needs a look to confirm it assigns into the renamed PlayerData fields in matching order. Default values stay as they are: `currentAnim` starts at 3, and the PlayerData defaults are 3 for `heroAnim` and 0 for the others.

For tests, the existing fight test already checks that the hero's animation is below 15 after a skill press, and it only needs the new field name. A save/load round trip that restores animation and mirror would pin down that the rename didn't swap the two values. A mirrored actor's hitbox x-offset should also match what it was before.